The pay window test helper cannot drive some portrait-window screens. Clicking by visible text picks the first view with that text, even when it is a plain label and not the control that reacts, so the tap does nothing. Where a label sits inside a tappable row, the row has to be tapped instead. The tests also have no way to check that a message appears when the text shown only contains a phrase and does not match it exactly. The new tests for the vertical pay window and its child windows need both of these to work reliably.

Right now `find(String text)` walks the windows from newest to oldest. In each one it does a depth-first search and returns the first visible TextView whose text or hint equals `text`. `click(String)` clicks whatever that returns. In the portrait pay window the same words can appear both as a non-interactive label and as the tappable control, or only as a label inside a clickable row. In either case the click lands on a view with no listener and nothing happens.

I'll thread a `clickable` flag through the recursive `find`. When it is set, a TextView matches only if it also has click listeners. The existing single-argument `find` keeps its meaning by passing false, so current callers are untouched. `click(String)` first looks for a clickable match. If there is none, it falls back to the plain match and climbs parents until it reaches a view with click listeners. That covers a label inside a row whose listener sits on the container. If the climb reaches the root without finding a listener, `v` becomes null and the existing `assertNotNull` reports "no view shows …", which is still a fair message.

I considered always climbing to the nearest clickable ancestor. That would still pick the wrong view when a non-clickable duplicate comes before the real button in traversal order. Preferring a clickable TextView first avoids that. One edge case: the parent walk stops when `getParent()` is not a View, such as the ViewRootImpl.

For partial text I'll add `showsPart`, a recursive search for a visible TextView whose text contains the phrase. Unlike `find`, it does not look at hints and stops at the first hit in any window. The new VerticalPayWindowTest imports it along with `clickRow` and the other helpers. `clickRow` is imported there too, so it probably needs to exist in this helper; I should confirm that. The production change that hides `boacompraEdt` unless the view mode is "boacompra" is the behaviour those tests pin down. Tests should check that the right row is chosen, for example the BOACOMPRA row, and that tapping by label reaches the row's listener.